Starting a second directory server on a machine where one already runs on the same port breaks the first one: its working files get emptied. The second server then fails on the taken port but does not exit. A second start should fail and exit with an error, and leave the running server and its files untouched.

The constructor names the factory's working directory only by port, through factory.init("ponder-" + port). The factory empties whatever directory it is given. So a second process on the same port takes the first process's directory in java.io.tmpdir and wipes it. Its shutdown hook probably removes that same directory again when it ends. Keying the name by port alone is not enough. Adding the process id from ProcessHandle.current().pid() gives every JVM its own directory and costs nothing. A random suffix would also work, but the pid makes the directory name show which process owns it.

The second problem is that ldapServer.start() throws when the port is taken. The directory service that was already begun keeps the JVM alive, so the process never ends. I catch the exception, stop the LDAP server, shut down the service, and rethrow, so the program exits with an error. A test should start a second process with the same class path. It should check that the process ends within a timeout with a non-zero exit value. It should also check that the first server's working directory still holds partitions and that the first server still accepts writes.